The PDF renderer test no longer compiles. The page storage processor now needs a contour detector and an image processor when it is built, but the test still creates it with the old, shorter argument list. The suite needs to build and run again.

In DefaultPDFRendererTest, the `pages` field builds a PageFileStorage around a PageStorageProcessor that gets only storage, settings and the file IO processor. The processor's constructor probably now expects a ContourDetector first and an ImageProcessor between settings and io. That fits the order I'd put them in, but I still need to check the actual signature. The test only renders pages to PDF and doesn't care about detection or filtering. So I just want the simplest working instances, not mocks. ContourDetector(ContourDetector.Type.EDGE_BASED) and ImageProcessor(ImageProcessor.Type.BASE) look like the plain defaults.

The ContourDetector import goes in next to the other imports. ImageProcessor probably already resolves in this file, but I should check before compiling. Nothing else in the file should need to change. The existing render assertions stay as they are. I also want to look for other tests that build PageStorageProcessor, since they will probably break the same way.